The select-query builders no longer fit the data layer they sit on. They still use the old expression and table-description API: the old method names, singleton fields and argument order. They also reach into a Kotlin-internal empty-map class. On top of that, building a single-table select with a group-by set loses the set, and then fails when it tries to append GROUP BY. Both builders should work against the current expression and table API. Joined selects, plain selects labelled by bare column names, and grouped selects should all produce correct SQL, and tests should confirm this against a real SQLite database.

Right now QueryBuilder2 collects its columns as Expression.ParcelableExpression values. It renders each one with toSql and labels it with toLabel. It checks for the Expression.AllColumns.INSTANCE singleton, and when no columns are given it builds Expression.AliasExpression(alias, sql) for every table column. groupBy starts as EmptySet.INSTANCE and orderBy as EmptyMap.INSTANCE. The companion's collectJoins adds Expression.QualifiedColumn entries through TableInfo.of. The build logs through AppLogger.INSTANCE. The expression types the rest of the data layer now uses live under SqlExpression. Their names are renderSql and aliasName, and the all-columns singleton is reached as instance, so this class has to move over to SqlExpression as a whole.

The riskiest part is the alias expression. Its constructor in the new type takes the SQL first and the alias second, the reverse of the old order. If I only rename the class and keep the arguments in place, the code still compiles, because both arguments are Strings. The query would then be labelled with the qualified text and select the bare name, so the no-joins path would silently break. I have to pass the qualified table.column string first and column.name second. That way each column is still aliased to its bare name, which the comment above the loop promises.

For the empty map, EmptyMap.INSTANCE is an internal Kotlin class that Java code should not depend on. MapsKt.emptyMap() is the public entry point and gives the same empty, read-only map. I use it here and in QueryBuilder's two default paths. EmptySet.INSTANCE stays as it is in this pass, though it probably deserves the same look later. The logger reference changes to AppLogger.instance, which I take to be how the logger exposes its singleton now. That still needs confirming against the logging code.

QueryBuilder needs changes too. appendJoins still calls TableInfo.fromDatabase, table.tableName and table.joins(). TableInfo now offers of, name and foreignKeys(), so those calls move over. The real bug is in buildSelect$default. When bit 8 of defaults is clear, groupByColumns is set to null instead of the caller's groupBySet. Passing a group-by set therefore throws away the set, and appendGroupBy calls isEmpty on null. The fix is to start from groupBySet and only swap in the empty set when the bit is set. The Javadoc note saying the group-by set is only taken from the defaults goes away with it.

I am not changing the ORDER BY behaviour or the join-walking logic in QueryBuilder2. collectJoins still skips tables already in processedTables or tablesToJoin, so foreign-key cycles stay bounded. The edge cases I keep in mind are these. An AllColumns entry in the set clears the explicit columns. An empty set after that expands to every table column. A missing table returns no columns from TableInfo.of.

The tests should run against a real in-memory SQLite schema with a Units table and an Arts table whose Unit column references Units. The first test filters a joined select on Units.Name with a bound parameter and checks that only the matching Arts rows come back. This proves collectJoins and the qualified labels work. The second test builds a select with joins off and an empty column set, then reads the Code column by its bare label. This pins the alias argument order. The third test passes a group-by column and an aggregate through buildSelect$default with bit 8 clear and checks the grouped result. This would have failed on the null set.